The UDP receiver hardcodes its own listening port inside the receive method instead of using the port the class is configured with, so the receiver and the rest of the class can disagree. It should listen on that shared port. The generically named send lock should also be renamed to show its purpose.

Right now receiveMsg declares a local port of 13060 and binds the DatagramSocket on 127.0.0.1 to it. The class probably already has a port field that the sending side relies on, so this local variable shadows it. Anyone changing the configured port would see the receiver silently stay on 13060. Dropping the local declaration makes the bind resolve to the class-level port, giving one source of truth. I still need to check that this field exists, is static (receiveMsg is static), and holds the intended value. Otherwise the method won't compile or will bind somewhere unexpected.

Separately, sendUDPMsg_Common synchronizes on a static field named object, which says nothing about its role. Renaming it to sendLock and synchronizing on that keeps the same locking behaviour with a clearer name. It is private, so only this class needs updating. A test should confirm that receiveMsg binds to the same port the class uses, not a fixed 13060.